The layout behind the meet-room MVP view now uses generic view IDs, in line with the other room and list layouts. The view code still refers to the old MVP-specific names (the nickname and income fields), so it no longer compiles against the generated binding. Update the view to the new IDs and keep its behaviour exactly as it is: the empty state with placeholder, the mystery-user "神秘人" label, the nickname, and the MVP value text.

Today MeetRoomMVPView hides meetroomMvpNickname and meetroomMvpIncome in init and sets the ic_mvp_empty placeholder on the avatar. When the bound info is null it restores that same default. Otherwise it shows both texts and writes either "神秘人" (when nobility_info?.mystery is true) or info.nickname into the nickname view. It writes mvpBean?.value.toString() into the income view. The layout IDs were renamed to shared generic names, so the binding no longer has those two fields. The fix is a pure rename of references, with no logic change.

The mapping is counterintuitive, so I need to check it against the layout rather than guess from the names. The view that holds the nickname is now infoText, and the one that holds the income value is now nameText. If I swapped them by intuition, the nickname and the value would land in the wrong views. The same mapping has to hold in all three places: init, the null branch, and the occupied branch. Otherwise a visibility toggle would hit the wrong view.

The other view classes moving to generic IDs (single group, maixu holder, record item) have already had the same treatment. Every remaining reference to the old names probably still needs a project-wide search.

A test should pin down three cases. With null info, both texts are GONE and the placeholder shows. With mystery set to true, "神秘人" appears in the nickname view. Otherwise the nickname and the MVP value each appear in their intended view.